A photo landscape opened by its http id shows up incomplete. Its manifest.json never comes from the server, so the name, water, parallax and HUD conflict level it describes are lost. Any caller that wants them has to hand-build a manifest. Photo landscapes also do not reliably honour the manifest's wish for a sky: they should show exactly one sky, their own, and none when the manifest turns the sky off. Both local and remote photo landscapes should load the way the app loads them, by id alone, and end up looking the way their manifest says.

Today the test's `show` helper takes a ready `LandscapeInfo`, builds a `PhotoLandscape()` by hand and passes both to `host.load`. The remote case shows the weak spot. The test creates `LandscapeInfo("http://…/photo_lake")` and then patches `info.manifest.defaultView.parallaxInfo = ParallaxInfo()` itself, because the server has no parallax_map.jpg. The only files that arrive are photo.jpg and mask.png, fetched when the view loads. The run harness has the same workaround: it reads the stub manifest from disk and attaches it to the info. So a remote photo landscape gets whatever the caller fakes, not what the server describes.

The fix belongs in `PhotoLandscape`. For a remote id, it should give the host a task that downloads manifest.json into `RemoteLandscapeFiles.dir` before init. Then `doInit` finds the manifest in the folder exactly as it does for a local landscape. I prefer this to having callers fetch and parse the manifest. The id should be all anyone needs, and putting the download before init keeps the manifest-reading code in one place.

The sky is a second problem. `LandscapeView.doInit` creates a `ClassicSkyPart` whenever `wantSky` is set and no sky exists yet, but it runs before a subclass can set up a sky of its own. A photo view that brings its own sky could therefore end up with two. `wantSky` is also a bare public field, so changing it later does nothing to a sky that already exists. The base view needs to create its sky only after the subclass's `doInit`, and `wantSky` should go behind a getter and setter that also set the sky's visibility. Other code that touches the field will need a look once it becomes private.

For the tests, I want the photo tests to use the app's path. `show` should take an id and go through `LandscapeRegistry.create(id)` and `LandscapeRegistry.createInfo(id)`, which probably yields a `PhotoLandscape` for both folder paths and http ids. `local` should return the temp folder path instead of an info. It should also take an optional edit applied to the manifest's `defaultView` before it is re-saved, the way the photo editor would save it. That lets a test turn `setWantSky(false)` on without building a manifest by hand.

To count skies I'll walk the display tree recursively through `DisplayObjectContainer` children and count `ClassicSky` instances under the host. With the default manifest there must be exactly one. It must be `v.skyPart`, it must be the first child of `texturedPart`, and it must be attached. With the sky turned off, the load must still succeed, `wantSky` must be false, and the host must hold no sky at all. This assumes the earlier landscape's sky leaves the tree when `host.landscape` is replaced, which is worth checking.

The remote test should show that the manifest itself arrives. manifest.json must exist in the download folder next to photo.jpg and mask.png. The landscape's `info.manifest.name` must be "Photo lake". A water layer must be present. The ratio of `landParallaxRadiusVector` x to y must be 0.5/0.2, which is a check that the downloaded manifest, not a faked one, set the parallax. The optional parallax_map.jpg must still be absent without failing the load. The missing-photo test only needs its remote call switched to a plain id.